The in-house BalloonWindow tooltip is being replaced by the Balloon library, and the KYC flow group model is being brought in line with the field names the flow data actually uses. MultiTypeAdapter still depends on the old tooltip's API and on the old group field names, so it no longer fits either. The adapter should close an open Balloon host the same way it closed the old window, and should build its list of group headers and options from the current group fields. Which groups show, how they are styled and when their options are listed must not change.

Today closeIfOpen casts host to a nullable BalloonWindow, returns false for null, and if the window's isShown is true calls animateDismiss and returns true; otherwise it returns false. With the library Balloon, the matching members are isShowing and dismiss(). The dismiss animation is set when the balloon is built, so a plain dismiss() still animates. I keep the contract as it is: null host or a hidden balloon gives false, a showing one is dismissed and gives true. I update the doc comment to match. I considered a small wrapper that keeps the isShown/animateDismiss names over the library type, but that would keep the old abstraction alive in every caller. Using Balloon directly is cleaner.

The flattening loop reads group.options, subtitle, collapsible and hideOptions. The group model now exposes items, collapsedTitle, isCollapsable and defaultCollapsed, so this is a rename in place and the logic stays as it is. A group without a title is still dropped. Each header carries the title with collapsedTitle as its description. The selected group gets DEFAULT style and lists its options. A collapsable group that is not selected gets COLLAPSABLE style and lists its options only when it is not defaultCollapsed. Non-collapsable groups stay DEFAULT.

Other places move with this. GlobalSearchActivity's favoriteTooltip becomes a Balloon, and ExchangeFavoriteClickListener calls dismiss() on it. The click branches in ClickDispatcher and ActionClickListener3 that checked builder.dismissOnClick on the old window go away, probably because the library applies that option itself. That still needs a check. Tests should cover closeIfOpen with a null host, a hidden balloon and a showing one. For the list, they should cover an untitled group being dropped, selected and unselected collapsable groups with defaultCollapsed both true and false, and a non-collapsable group. Each case should assert header style, description and option rows.